The OTP verification screen's text-change handler and its onResume keyboard logic are hard to follow. Their locals are named things like h1, s1, b1 and p1, which say nothing about what they hold, and an alias of the view model is kept around for no clear reason. Please make both methods readable with meaningful names and direct references. Behaviour must not change at all: the Verify button is enabled only at exactly six characters, and the keyboard is reshown on resume only while the code is shorter than six characters.

Today afterTextChanged clears the inline error, copies validateOtpViewModel into h1, stores the text in s1, writes it to h1.otp, and keeps the emptiness check in b1. If the text is non-empty, it reads h1.otp back into p1. When p1 is non-null with length exactly 6, it calls setVerifyEnabled(true) through the navigator and returns. Every other path, empty input included, ends in setVerifyEnabled(false). onResume has the same problem: binding?.otpInput sits in b1, and the focus request and post both go through that name. None of this is wrong. It just reads badly, and the view model alias hides which object is actually mutated.

I'm going to rename without restructuring. In afterTextChanged, s1 becomes otpText, h1 is dropped in favour of validateOtpViewModel, and p1 becomes otp. In onResume, b1 becomes otpInput. I'm tempted to collapse the extra read of validateOtpViewModel.otp and just check otpText.length, or to fold the whole method into one setVerifyEnabled call with a boolean expression. I'm leaving both alone. Re-reading the property could behave differently if the otp setter transforms the value, and that still needs a look. Keeping the original shape means the nullability check and the early return stay exactly as they are.

The edge cases stay unchanged: empty text, lengths under and over six, and a null binding in onResume. Nothing outside this file should need edits. A test should confirm that Verify is enabled only at exactly six characters, disabled for 0, 5 and 7, and that the keyboard is requested on resume only when the field holds fewer than six characters.